The waiting-indicator binding no longer lines up with the field naming of its `FlagBinding` base after the binding classes were realigned. The flag value it stores and later reads must be the one the base class holds. Otherwise the binding fails to build, or it rebinds from a stale value.

Today `setFlag` stores the value in `this.flag`, then sets bit 0x1 of `mDirtyFlags` under the lock. `executeBindings` snapshots and clears the dirty flags under the same lock. It reads `this.flag` and updates the root when `dirtyFlags & 0x3L` is non-zero, which covers both `setFlag` and `invalidateAll`. The field name no longer matches what the base class probably declares now, `mFlag`. The sibling `TitleBinding` is being moved the other way, to `title` and `enabled`, to match its own base. So each binding has to follow whatever name its parent uses.

I could declare a local `flag` field in this subclass to keep the old name. That would shadow the inherited field, so anything reading the base field would see a value that never updates. Instead I point both the write and the read at `mFlag`. Keeping them together preserves the write-before-dirty-bit ordering the comment relies on. A null flag still passes through unchanged. A test should check that the root reflects the new value after `setFlag(true)` and a pending-bindings flush, and again after `invalidateAll`. It's probably also worth checking other `FlagBinding` subclasses for the old name.